After signing in, the app never stores the "logincode" value. The live rooms and the room collection read that value from shared preferences, so right after a fresh login they find nothing and may not work. The previous MainActivity fetched it through the APP_getUserSig call. Once a login succeeds, the login flow should fetch and save the logincode itself, so the screens that come after have it. A failed fetch should not block or break the login.

In LoginActivity's success path, the code inserts the user into userDataBeanDao and sets Constans.INSTANCE.setUserId. It then branches on iswanshan: a value of 2 opens ImproveInformationActivity, anything else opens MainActivity, and either way the screen finishes. Nothing in that path saves a "logincode". The live rooms and the room collection read it under that key, so after a fresh login they get nothing. The task says the old MainActivity used to make the APP_getUserSig call that provided it.

I'll add a small private method, called right after setUserId. It posts APP_getUserSig through EasyHttp with accessToken(true) and timeStamp(true), so the token stored just before goes with it. When the reply has code 0, it saves data.logincode with SharedPreferencesUtils.saveString. I could put the call back into MainActivity, but then the ImproveInformationActivity route would skip it, and login is the one point both routes pass through. The call is fire-and-forget and never delays navigation. An onError only logs, and a JSONException is only printed. It uses getApplicationContext() because the activity has probably finished by the time the reply arrives. The catch is that anything reading logincode right away may still find it empty. I still need to check whether those readers can wait or retry.

A test should sign in and wait for the reply, then check that shared preferences hold the server's logincode under "logincode". It should also check that a non-zero code or an error leaves the key unset and navigation unchanged. Both routes, iswanshan 2 and any other value, should end with the value stored.